The result screen's elapsed time is wrong after the decimal point. Its comment calls it tenths, but it actually prints raw milliseconds, so 1.05 s appears as "00:01.50". The time should read correctly as minutes, seconds and one tenth digit. The heart gift animation should also stop when the screen is closed.

In ResultActivity, the time text comes from a SimpleDateFormat with the pattern "mm:ss.S" in UTC. A single S does not mean tenths. It prints the millisecond count with no padding, so 50 ms becomes ".50" and 5 ms becomes ".5", and the digits after the dot can't be read as a fraction. I'll format with "SSS" so milliseconds are always three digits, then keep the first seven characters. Because "mm" and "ss" are always two digits, the string always has a fixed shape and the cut leaves exactly the tenths digit. That digit is truncated, not rounded, so 1999 ms shows as "00:01.9". A test should check that, plus 1050 ms giving "00:01.0" and 5 ms giving "00:00.0". Durations of an hour or more still wrap in "mm", which I'm leaving alone. ResultAdrenalineActivity has the same formatting and needs the same fix.

Separately, heartAnimator is probably started from animateHeartGift on first focus and nothing stops it. It could keep running after the activity is destroyed and touch views that are gone. I'll override onDestroy and cancel the animator if it isn't null. The Stage activities and ResultAdrenalineActivity get the same cleanup. RecoveryActivity gets the matching fix: its static instance is cleared on destroy so it doesn't hold a dead screen.